The tests that drive paged screens reach past what a user does. On the points details screen, the test presses the exchange button in a row of the exchanges list without first opening that tab. It fires the button's click directly, even when the row sits on a page that is not on screen. The issue-picking and catalogue tests also look inside the pager and scroll it themselves to decide whether it has settled. I want these tests to act like a person: open the right tab, wait until its page is drawn and the button fully shows, then tap it. A test should fail when a user really could not reach the button.

Right now two tests wait on a private helper, `slid(ViewPager)`. Each test looks up the pager by `R.id.rescource_viewpager` and passes it in; the helper calls `computeScroll()` on it and checks that `getScrollX()` equals `getCurrentItem() * getWidth()`. So the test moves the pager's scroll forward itself and checks its arithmetic. That ties the test to one view id and to how ViewPager works inside. It also puts the waiting in the wrong place: the pager should settle because frames get drawn, not because the test calls into it. The `ViewPager` import is there only for this.

The bigger gap is in `clickChild`. It walks up from the text to the row whose parent is a `RecyclerView`, finds the view with the given id, and calls `performClick()`. That works whether or not the row is on screen. In the points test, the row with "————" is found and its `tv_exchange` pressed without ever choosing the exchanges tab. A real user would have to switch tabs first, so the test passes for a reason that does not hold in use.

My plan is to drop `slid` and wait on `drawn(a)` instead, together with the same `find(..., true)` check each test already does. That lets the normal drawing path carry the pager to its page. I expect `drawn` to pump frames the way a shown screen would, but I will check that it really lets a pending ViewPager scroll finish. If it doesn't, the "第2期" and "本期文章" waits will time out rather than pass wrongly, which is the safer way to fail. For `clickChild` I will keep the row lookup. Then I will wait until the screen is drawn and `showsWhole(target)` holds, and send a real `tap(target)` instead of `performClick()`. A tap checks where the view actually sits, so a button on an off-screen page, or one half clipped by the pager's edge, can no longer be pressed by accident. Because `await` is now called inside it, `clickChild` has to declare `InterruptedException`. Every caller must already be able to throw it, and I need to check that for each one.

The points test then needs the step it was skipping: click the tab labelled by `R.string.change_integral` before `clickChild`. The "————" row may already exist in the view tree on the page that is not showing. That is why waiting for the text alone is not enough, and why the visibility wait belongs inside `clickChild`, not in each test.

What the tests should pin down is that each button or item is reached through the tab a user would pick. If someone removed the tab click in the points test, `clickChild` should time out waiting for the button to show whole, not quietly succeed. The issue-picking and catalogue tests should still reach "第2期" and "文章三" with no scrolling of the pager done by the test itself.